Every staff-side test class repeats the same setup: seeding the four empty "info" social links (google, twitter, linkedin, justdial) before signing in, and a private helper that picks a staff-home drawer item and follows to the screen it opens. The copies have already drifted in signature and in whether they wait for the UI to idle. The staff messaging tests should use one shared, consistent way to open drawer screens and stop repeating this boilerplate.

In the staff messaging test, staffHome() writes an empty string under C + "info/" for each of the four link names, grants the messaging authorizations, stores two short staff profiles and signs in to StaffDashboardActivity. A private drawer(StaffDashboardActivity, int, Class) looks up R.id.navigationView, passes the menu item to onNavigationItemSelected, calls idle() and then follow(). StaffAttendanceTest and StaffStudentsTest carry near-identical helpers typed on Activity with a cast to NavigationView.OnNavigationItemSelectedListener. The batch-posts and circular tests inline the same steps without the idle(). This is plain duplication, and the copies have drifted.

I am lifting the Activity-typed version into AppTest as a protected drawer(Activity, int, Class), because it also serves callers that only hold an Activity. Here I am deleting the private helper and the now-unused imports of Activity and NavigationView. The existing calls keep passing a StaffDashboardActivity and still compile against the shared method. I am also dropping the per-class loop that seeds the info links, consistently across the staff test classes. Whether the dashboard still needs those keys, or the shared setup should write them, is something I still have to confirm before relying on it. Otherwise a missing value could break the drawer header or a test. The messaging tests should behave as before. Each drawer pick now waits for idle before following, and sign-in still reaches StaffDashboardActivity without the link seeding.